The app has a quiz feature, but the quiz manager never loads any quizzes, so there is nothing to show or look up. The quizzes should come from quiz/quizzes.json on our content server, read once per process, and only while the "show_quizzes" remote config value is "true". A failed download or a broken file must leave the app with no quizzes rather than crash. Screens need to find a quiz by id, check whether a quiz is active, get the first active one, and resolve image paths against the quiz folder. Tests must be able to point the server elsewhere through the "content.server.url" system property.

Today QuizManager is little more than a shell. getInstance keeps a single instance built from the application context, and initialize only sets initialized to true. Nothing is fetched and nothing is parsed, and no method lets a caller reach a quiz. The feature has a place to live but no data behind it, so I need to add the loading and the lookups.

The singleton check also has to change. getInstance creates the manager only when instance is null, so the first Application's context stays in use for the life of the JVM. In Robolectric tests each test gets a fresh Application, and the quiz tests will run in one JVM against a local content server. I'll rebuild the instance whenever the stored context is not the caller's application context. In a real process there is one Application, so this changes nothing there. initialize is documented as once per process, but it currently sets the flag without ever checking it. I'll return early when initialized is already set, so repeated calls do not download again.

For loading, I'll use a plain HttpURLConnection with connect and read timeouts, treat anything other than HTTP_OK as an IOException, and parse the body with Gson into Quizzes. MultipleUrlsDownloader exists for fetching files. It writes to disk, runs in its own background task and reports through a callback on the main thread. initialize already runs off the main thread and only needs one small JSON string in memory, so a synchronous read is simpler. The base URL is the "content.server.url" property plus "quiz/". resolveUrl goes through URI.resolve, so relative image names land in that folder and a full URL is returned unchanged. The quizzes field is volatile and starts as an empty Quizzes. Readers on other threads see either the empty set or the fully loaded one, and a failure simply leaves the empty one in place.

The edge cases are these. When the flag is absent or not exactly "true", initialize returns after setting initialized and no quizzes are loaded. When Gson returns null, or the list inside is null, I'll throw an IOException so it goes down the same logging path as a network error. A JsonParseException is caught there too. getQuiz returns null for an unknown id. getActiveQuiz returns the first quiz that isQuizActive accepts, and otherwise null. The loops rely on a fresh Quizzes having a non-null list; I still need to check its default constructor and containsQuizId, because that model class changes alongside this.

Other pieces move with this. There is a new Quiz model with quizId, a localized title and questions. Quizzes now imports Quiz and takes Proguard from the common package. The test serves quizzes.json and a set of PNGs through ContentServer. It should check that the quizzes load and can be found by id, and that the other lookups behave as described. It should check that relative names resolve under quiz/ while absolute URLs stay as they are. It should also cover the case where the flag is off, and a bad response or file, leaving no quizzes and no crash.